The login tests drive the screens in ways a real user cannot. Buttons are fired with raw performClick calls, and the register screen's agreement checkbox is ticked by setting its checked state directly. Because of this, the tests can pass even when the real tap path is broken. The link to the user agreement on the register screen is also not covered. The tests should interact with these views the same way the project's other job tests do. They should also confirm that tapping the agreement link opens the page tagged "用户协议".

Right now the test's own `Fragment.tap` helper finds a TextView and calls `performClick()`. The WeChat login test calls `performClick()` on `R.id.layout_wx` directly. The register test ticks `R.id.cb_check` by assigning `isChecked = true`, so the checkbox's click handling never runs. Any listener logic tied to the tap is skipped, for example syncing an agreed flag or passing through the app's repeated-click filter. The test still reaches the "请阅读并同意《艾帮主用户协议》" toast check and then proceeds, but it is not proving what a user would see.

The project already has a shared `Jobs.tap` for dispatching taps. I'd rather route every interaction through it than keep a file-local variant. That keeps this test's behaviour in step with the other job tests, including whatever gating that helper applies, which is probably visibility and enabled checks. I redefine `Fragment.tap` as a thin wrapper over `Jobs.tap`. The two `layout_wx` taps use `let(Jobs::tap)` so the call chain stays readable. The checkbox is toggled with `Jobs.tap` too, which means its own click handling now runs. The existing `pause()` stays in place after the checkbox tap. The comment says the app filters repeated clicks within 1.3 s, so a checkbox tap immediately followed by the login tap could plausibly be swallowed.

I'm also adding coverage for `R.id.tv_xieyi`. Tapping it should start an activity whose `tag` extra is "用户协议", which I read via `shadowOf(reg).nextStartedActivity`. I do this tap before filling the form and before the first login tap, so that the later toast assertion and the finishing check are not affected. If `Jobs.tap` enforces the same click filter, the agreement tap might throttle the following `tv_login` tap. That needs a look. If it does, a `pause()` between them is the fix.